Tests that wait with AppHost.waitUntil never see delayed work on the main thread run. The paused looper's clock never moves forward, so anything posted with a delay never fires. Waiting should let the looper's time follow real time, as it does on a phone.

Right now waitUntil loops until the condition holds or its deadline passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs tasks that are already due at the looper's current time. The clock itself never moves, so a handler post or timer with any delay stays queued for the whole timeout. Tests that wait for an unread mark, a splash hand-off or a delayed refresh can then time out even though the app is behaving correctly.

I'll remember the wall-clock time of the previous pass. On each pass I'll call idleFor with the real time that has gone by since then. That keeps the looper's clock in step with the timeout, rather than jumping forward by the whole timeout or by a fixed step that would fire delays too early. The first pass moves the clock by roughly zero, which behaves like idle(), so work that is already due still runs at once. A test should post a delayed runnable and check that waitUntil sees its effect within a timeout longer than the delay.